The export and migration pipeline code uses unclear short names such as awhe, a, awje.i and avad.a for its async step interface and future helpers. That makes the flow hard to read and review. Give them descriptive names throughout, with no change in behaviour.

ExportStep implements an interface called awhe through a method a. It takes a list of playlist names and returns a future. An empty list gives an immediately completed true via awje.i. Otherwise each name is mapped to a backup task, and avad.a(...).a(...) runs BackupCompletionCallable on component.executor once all of them have succeeded. None of these names say what they do, and the same helpers appear in ExportDirectoryCheck, MigrationStartStep, MigrationResultHandler, PlaylistScanStep, MigrationStateStore and the task runners. So the rename has to go across the whole project at once, or the code won't compile.

I'm renaming rather than wrapping the old names in adapters, because adapters would keep both vocabularies around. The interface becomes AsyncTransformer with apply. awje.i becomes ImmediateFutures.immediateFuture. avad.a becomes FutureUtils.whenAllSucceed, and its chained a becomes call. Semantics must not move. The empty-list path should still complete with true, log nothing and leave the backup directory alone, and the non-empty path should still wait for every task before the callable runs. A test should pin down both of those paths.